Two spots in the polls adapter carry redundant syntax: a string template that wraps a single value, and extra parentheses around a plain division. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour or output.

While building each candidate's option text, the adapter appends "${candidate.candidate_name}". That is a template around one expression and nothing else, so passing candidate.candidate_name straight to append gives the same text. This probably holds whether the property is a String or a nullable value, because the template and append both render null as "null"; I should check its type anyway. In the duration formatter, hours is computed as millis / (1000 * 60 * 60) wrapped in an outer pair of parentheses that groups nothing. I'm dropping only those outer parentheses. The inner ones stay because they keep the divisor as an Int product that fits in range, and dividing a Long by it still happens in Long.

Neither edit should change behaviour, so nothing else needs updating. A test should check that option text still starts with the candidate name exactly as stored. It should also check that a known millis value still formats to the same "Xh Ym Zs" string, including a value above 24 hours, since hours is not taken modulo anything.